In OpenDynamicDetailLambda, the id-parameter lambda gets copied into a redundant local called request before it is passed to PostRequestCoroutine. The extra alias gives the same function a second name and makes the request setup harder to read. Remove the indirection and keep behaviour exactly the same.

Inside invoke, I build putIdParameter as a (BodyRequest) -> Unit that delegates to Companion.putIdParameter with the id. Right after that I assign it to a local named request, and that alias is what goes into the block argument of PostRequestCoroutine for "/community/dynamic_details". The alias adds nothing. It has the same type and points at the same instance, but a reader has to trace request back to see that it only sets the id parameter. Passing putIdParameter directly says what the block does.

Behaviour stays identical. The same lambda reaches the coroutine, and the scope.async call with its SupervisorJob parent is left alone. I considered inlining the whole lambda into the block argument instead. Keeping the named value reads better next to the SupervisorJob comment, so I'll leave it named. Nothing else in the file refers to request, so this is the only edit. No new test is needed. Existing tests of this request, if there are any, should still pass.